LoginManager's entry points (registerDevice, login, isLoggedIn) can only be reached through its singleton instance, unlike the neighbouring managers and APIs, which are being moved to plain class-level calls. Callers, especially Kotlin ones, should be able to call these three directly on the class. The singleton reference must keep working, and registration, login and the logged-in check must behave exactly as now.

Right now registerDevice, login and isLoggedIn are final instance methods on LoginManager, reached through LoginManager.INSTANCE. Both registerDevice and login build a map holding deviceId and pass it to UserApi.INSTANCE.fetchUserByParam. UserManager's getUser, saveUser and getStepUserKey, and UserApi's fetchUserByParam, are becoming class-level calls, so LoginManager is out of step. That matters most for Kotlin code, which probably cannot call a Java static through an instance and would need the class-level form. I'll make the three methods static and call UserApi.fetchUserByParam directly. I still need to confirm that UserApi's method is really static after its own change, or this will not compile.

I'll leave INSTANCE in place so existing Java calls through it keep compiling. Java lets you call a static method through an instance reference, so nothing breaks. That is also why UserManager.INSTANCE.getUser() inside isLoggedIn still works, though it would read better as a class-level call. None of the behaviour changes. registerDevice still creates a fresh UUID each time and overwrites the stored one. login still subscribes with LoginSuccessHandler and LoginErrorHandler, so on failure the listener is never called. isLoggedIn is still true only when the user has a non-empty token. Tests should pin these down: a null user or an empty token gives false, the listener fires only on success, and two registerDevice calls send different deviceIds.